The withdraw screen still works with the old `WithdrawViewModel` from `app.withdraw`. The fragment, the confirm popup and the generated bindings all need to use the coin-package withdraw view model instead. Otherwise the screen and its confirm dialog do not share one consistent view model type, and the code will not compile cleanly.

This abstract binding base holds a protected `viewModel` field typed as `WithdrawViewModel`. It has no setter of its own, so subclasses such as `LayoutDrawConfirmBinding` assign the field. That subclass's `setViewModel` and `setVariable` are being moved to `DrawViewModel` from `com.callalio.app.ui.vm.coin`. `DrawFragment`, `DrawConfirmPopup` and `TradeFormBinding7` move to the same type. If the field here keeps the old type, assigning a `DrawViewModel` to it will not compile, unless the two types happen to be related, which I would still need to check.

The fix is to change the import and the field type to `DrawViewModel`. I could add a cast in the subclass instead, but that would leave two view model types in use, which is the situation I am moving away from. The popup also needs to inflate the concrete `LayoutDrawConfirmBinding` and use the renamed members, such as `verifyTypes` and `changeVerifyType`. The main check is a build, plus opening the confirm popup to see that the list and its selection still bind.